The photo editing screen has accumulated clutter that makes it harder to read and maintain. It has throwaway local variables that only rename a value before passing it on, a centre-point object that is built and never used, a redundant explicit type on a view lookup, and a filter-building method whose parameter is named just `x`, so it is unclear that it selects an effect. I want this tidied so the intent is obvious to whoever reads it next. Editing, previews, effects and saving must behave exactly as they do now.

The screen sets up its views in one long initialisation block. Most lookups use plain `findViewById`, but `imageContainer` uses `this.<RelativeLayout>findViewById(...)`. The type witness adds nothing, because the target type already drives inference, as it does for every neighbouring call. The horizontal `LinearLayoutManager` for `adjustRecyclerView` is held in a local that is used once. The `AdjustAdapter`, built with an `EditImageCallback` in mode 0, is also held in a local that is used once. I can pass both straight to `setLayoutManager` and `setAdapter` with no change in behaviour.

The Glide `onResourceReady` callback is the important part, so it needs the most care. Right now it copies `resource` into `loadedBitmap` and uses that alias everywhere. Then it builds a `PointF centerPoint` set to 0.5/0.5, which looks unused, since `focusPoint` is already set to those same values a few lines earlier. I will use `resource` directly, but the object relationships have to stay exactly as they are. `backgroundImage`, `gpuImageView` and `sourceBitmap` all receive the same instance. `originalBitmap` stays a separate copy made with the same config and mutability. The comments explain why: thumbnails and previews must start from pixels independent of the GPU and background instances, and `sourceBitmap` must be set before any seek bar or effect rebuilds the chain. Before I delete `centerPoint`, I still need to check the rest of that callback to confirm nothing reads it later. It is a local, so nothing outside the method can reach it.

`buildFilterChain(int x)` compares `x` against `DEFAULT_INDEX` to choose between the default effect, `FilterFactory.createFilter(1, sourceBitmap, 0.7f, 2, 0)`, and the other branch. Renaming the parameter to `effectIndex` says what it is. Java passes arguments by position, so callers do not change. I considered going further, for example pulling the default-effect arguments into named constants or splitting the method. That would change more surface than this tidy-up needs, and it would risk the ordering the doc comment relies on: a new group on every call, with the effect added last.

The same kind of cleanup applies elsewhere. In `FrameActivity`, the Glide `RequestListener` has parameters named `o`, `o2` and `b`, and `onResourceReady` casts the resource to a `Bitmap` local that is never read. I will remove that cast and local, and with them the `android.graphics.Bitmap` import, which probably has no other use in that file. Both listeners still return false, so the default failure handling and placing the image into `photoView` continue as before. In `Settings`, the mail intent variable `i` becomes `intent`. In `MainActivity`, one comment is reworded to call the picker simply "the picker".

The edge cases are mostly about not changing semantics by accident. Inlining `resource` must not drop the `copy` for `originalBitmap`. Without that copy, `originalBitmap` and `sourceBitmap` would become the same object and previews would share pixels with the GPU input. Dropping the type witness depends on `findViewById` being generic in the project's compile setup. The neighbouring untyped calls already rely on this, so it should be fine.

No test should need to change. If I write one, it should confirm the following: after an image loads, `originalBitmap` is a different instance from `sourceBitmap`, while `sourceBitmap` is the instance handed to `gpuImageView`. `buildFilterChain(DEFAULT_INDEX)` still puts the default effect last in the group. The adjust list still has its horizontal layout and adapter. On the frame screen, the progress bar still hides when loading succeeds and stays visible when it fails.